TriangleView reads its custom XML attributes through an attribute array on a holder class, `AppContextHolder.TriangleView`, and not through the app's generated resources. That ties the view to an unrelated helper. The view should resolve its declared styleable the standard way so that colour and direction attributes keep working and the dependency goes away.

At present the constructor calls `obtainStyledAttributes(attrs, AppContextHolder.TriangleView, 0, 0)` and then reads index 0 as the colour, defaulting to white, and index 1 as the direction. The attribute array comes from `AppContextHolder` in the `res` package. That class also serves as a locale and config holder elsewhere, so the view depends on it only to get one int array. Since `xyz.netfly.R` is already imported, I can take the array from `R.styleable.TriangleView` and drop the `res.AppContextHolder` import. RoundImageView is getting the same switch, and DimenUtils moves its locale lookup to `AppConfig`, so `AppContextHolder` is on its way out.

The raw indices 0 and 1 remain. They are correct only if the `TriangleView` declare-styleable lists colour first and direction second. Generated styleable arrays are probably ordered by attribute resource ID, not by declaration order, so I still need to check that ordering. The cleaner fix would be the generated `R.styleable.TriangleView_*` index constants, but that depends on the attribute names, which I should confirm first. A test should inflate a TriangleView with an explicit colour and direction and assert that both are read, and also that the colour falls back to white when absent.